The conversation detail screen casts the pull-to-refresh list's inner view to ListView, and sometimes to AbsListView, every time it touches it: scrolling, selection, transcript mode, context menus, divider and selector setup, and reading items by position. The refreshable view is already a list, so these casts are noise. They make long expressions hard to read and hide mistakes from the compiler, since a bad cast only fails at runtime. Please remove the redundant casts here and in the other screens that do the same, such as contact selection. Behaviour must stay exactly the same.

In this activity, `listView` is a `GestureEnabledPullToRefreshListView`, assigned from `findViewById(AppResources.PluginId.IMList)`. Almost every use of its inner list goes through `((ListView) listView.getRefreshableView())`. There are dozens of such calls: `setSelection`, `setSelectionFromTop`, `setTranscriptMode`, `getLastVisiblePosition`, `getHeaderViewsCount`, `getItemAtPosition`, `showContextMenuForChild`, `setDivider`, `setSelector`, `setOnTouchListener` and `setOnCreateContextMenuListener`. In two places the same view is cast to `AbsListView` instead: the local `view` in the scroll-to-bottom check, and the argument to `ActivityViewUtil.smoothScrollToPositionFromTop`.

The casts are redundant because `getRefreshableView()` on this pull-to-refresh list probably already has a list type as its declared return type. If it is declared as `ListView`, every `ListView` method resolves without a cast. Assigning it to an `AbsListView` local, or passing it where an `AbsListView` is expected, works by ordinary widening. I still need to confirm that declaration on the pull-to-refresh class before relying on it. If it turns out to be `View` or a raw type, the class has to be tightened first, or none of this compiles. The casts carry no runtime meaning when the type is already right. Keeping them only clutters long arithmetic, like the `firstPos` computations that subtract the header count from the last visible position. They also hide genuine type errors behind unchecked casts.

The simplest approach is to call `listView.getRefreshableView()` directly everywhere. I could pull it into a local or a helper accessor. But the call is cheap and already expresses intent, and a second name for the same view adds indirection without benefit. So I drop the casts and keep the call chains as they are.

I need to be careful about which casts stay. The `(Cursor)` cast on `getItemAtPosition(position)` has to remain, because that method returns `Object` whatever the list's type. The `ListView` import stays in this file, since `ListView.TRANSCRIPT_MODE_NORMAL` and `TRANSCRIPT_MODE_DISABLED` are still referenced. `AbsListView` also remains in use as the declared type of the local `view`. In the contact-selection screen, `ListView` is only used for casts, so its import can go, and the call to `sideBar.setData` takes the refreshable view directly. There may be other activities with the same pattern; a project-wide search for casts of `getRefreshableView()` would find them.

Behaviour should not change at all. The same methods run on the same object with the same arguments, including `loadSize + 1`, the header loading layout height plus `ad`, and the `fPos` and `position` values. Parenthesisation in the `firstPos` expressions needs care. The original wraps the subtraction of `getHeaderViewsCount()` from `getLastVisiblePosition()` in parentheses before subtracting from `count` or `position`. The rewritten expression must keep that grouping, so the result stays `count - (last - headers)` rather than `count - last - headers`.

For verification, the main check is that the module compiles without the casts. Beyond that, the scroll behaviour is worth exercising:
- pull-to-refresh keeps position after loading older messages,
- auto-scroll to new messages, with transcript mode toggling,
- smooth scrolling to a message by id,
- long-press context menus still resolve the correct cursor row for copy, forward, delete, recall and replay.

In contact selection, tapping an item should still map to the correct contact after header views are subtracted.